Response callbacks get their status as the project's own ResponseStatus type, not as the AjaxStatus that the androidquery library actually produces. Callers need the library's status object, with its real HTTP details, so every onResponse and transform should take AjaxStatus directly.

Today the onResponse callback in GetCreditFragment's point-details request gets its status as unnamed.ResponseStatus. The same holds for transform in QuamerexApi and for every other ResponseCallback implementation. The request layer sits on androidquery, which already hands over an AjaxStatus, so a separate status type only sits between callers and the library's own status. I want the ResponseCallback signature to take com.androidquery.callback.AjaxStatus. That means every anonymous callback has to change together, or it no longer overrides onResponse and the build breaks.

This fragment does nothing with status. Its body stops listView's refresh first and then checks the result, and none of that changes. So here the work is only the import swap and the parameter type. Other places need the same edit: the Exchange fragments, MainActivity, UpdateDialogs, the pay activities, MyTeamZxingActivity and AppTestSupport. ResponseCallback itself and HttpRequest probably need it too. The test helper in AppTestSupport still has to collect replies through the new signature, and a test should confirm that a callback still gets its result.